The fingerprint sign-in test goes straight to a successful password login. Nothing checks what a user sees when they press Log In with the email left empty. The test should first confirm that the validation error appears on the email field itself, then carry on with the normal sign-in. A regression there would otherwise go unnoticed.

Right now afterAPasswordSignInTheFingerprintIsOfferedTurnedOnAndSignsIn fills edt_login_email and edt_login_password, clicks btn_log_in_login and waits for assignFingerprintDialog. I want to press btn_log_in_login once before typing anything, while the email is still empty. Then I assert that the enclosing TextInputLayout carries an error. The message text doesn't matter, only that it isn't null. A field-level error is what users rely on. Extending this existing flow avoids a separate test that builds LoginActivity again.

The error sits on the TextInputLayout, not on the EditText. I reach the layout through email.getParent().getParent(), because a TextInputEditText is probably wrapped in an inner frame before its layout. That cast depends on the XML nesting, so it still needs a look. After the assertion the test types the credentials and clicks again. The first rejected click must not leave state that blocks the second attempt or the fingerprint dialog.

Separately, PhotoSelectionView's label now shows a "Tap to add your photo" string. AccountJobsTest finds its target by that text and opens its parent, rather than by the photo_selection_view id.